The scenic-video list assumes the server sends a folder in `url` and a file name in `sname`, and joins the two to play a video. The real service sends the full video address in `url` and a human-readable title in `sname` (for example "瀑布"). Each row should show that title, and tapping it should play the video from `url` exactly as given.

Today the video screen's test fixture describes the first getScenicVideo entry as a directory in `url` plus a file name in `sname`. The row title shows `sname`, so users see "falls.mp4" and not a proper name. The player seems to reach the file only because `url` and `sname` are concatenated. The backend does not work that way: `url` already points at the video, and `sname` is the display name. So with real data the app would probably build a broken address, something like the video path with the title stuck on the end. I want to stop deriving the address from `sname`. The player should take `url` as is, and `sname` should be used only as the row's title text. Keeping the concatenation and fixing only the title would not do, because it would leave every real video unplayable.

For the test I am changing the fixture to the real shape: a full `url` ending in video/falls.mp4 and `sname` set to "瀑布". The file on disk stays at video/falls.mp4, so playback only works if `url` is used unchanged. The assertions should pin two things: the title in titleID reads "瀑布", and clicking imgID still brings up the player panel rl_01. The second entry has no `url` and belongs to sc2. It should still be filtered out of the sc1 list, so the count stays 1. I still need to check where else the list item or the player joins `url` and `sname`, and fix those places too.